The menu fragments build their shared-axis transitions from an unnamed zero constant, so it's unclear which axis they slide along. The intent is a horizontal (X-axis) forward/backward motion. That should be stated explicitly, so the animation direction is obvious to readers and doesn't rest on a magic number.

Right now MenuRegionsFragment sets enterTransition and returnTransition to MaterialSharedAxis(DEFAULT_FLAGS, true/false). DEFAULT_FLAGS is a private companion constant equal to 0. The same pattern shows up in MenuPushesFragment, MenuFragment and MenuContentFragment, where the last one calls it DEFAULT_ZERO. Zero is probably the value of MaterialSharedAxis.X, so the motion is likely horizontal already, but a reader can't tell that from the name. I'd rather pass MaterialSharedAxis.X directly than rename the local constant, because the library constant documents the axis and can't drift. With that, DEFAULT_FLAGS has no other use here and I can delete it. The companion object stays, now empty.

The other menu fragments need the same cleanup so their enter, exit, return and reenter transitions stay consistent with each other. The forward/backward booleans stay as they are. A check should confirm that each of these transitions reports axis X and the expected forward flag.